The shortcut view's Hiido events 7023/0152 and 7023/0153 put the room's score in key2 and the owner uid in key3. Analysts expect the room type in key2 and the room id in key3, as the other room events now report them. The shortcut data is mislabelled until these match.

Today ShortCutView builds two report maps from RoomHolder.getRoom(): key1 is status, key2 is score and key3 is ownerUid. The 0153 event also adds key4 from shortCutData.id. The same pattern is being moved across the room events in TopFragment, SingFragment, SingStateFragment, MelodyPersonalMaterialDialog, GiftViewModel and others, so key2 becomes roomType everywhere and key3 becomes roomId everywhere except AudioViewModel's 0145 events, which keep rid in key3. I keep the slot meanings consistent here rather than adding new keys. Extra keys would break the shared column layout for the 7023 events.

I change only the two fields in both maps. key1 stays status and key4 stays the shortcut id. When no room is held, the safe call still gives the string "null", which matches current behaviour. A test should check that both events carry roomType in key2 and roomId in key3, and that key4 for 0153 is unchanged.